MutableValueImpl stores null under its own private marker, not the null surrogate that the coroutines flow internals use. Code that looks at the raw state can then disagree about whether a value is null. Null should be encoded with the one shared sentinel, so a stored null reads back as null everywhere.

Today setValue swaps a null argument for NullMarker.NULL, which is typed as symbols.Token. getValue compares _state against that same marker and returns null on a match. Inside this class the round trip works. The trouble is that the marker is local to our flowslots package. Anything else that reads _state, or compares it with kotlinx's NullSurrogateKt.NULL, probably sees a foreign object and treats it as a real value. I will point both getValue and setValue at NullSurrogateKt.NULL and retype the local as kotlinx.coroutines.internal.Symbol. I also need to update the class comment. I could keep our marker and translate at each boundary, but that adds conversion points that can drift apart, so one shared sentinel is simpler.

The update block after the substitution still needs a look, because it probably compares old and new state by identity or equality. Collectors on SlotFlowBase also need checking, since they may unwrap the marker. The related move of Symbol imports elsewhere suggests sentinel types are being consolidated, so I will search for any remaining uses of NullMarker. Tests should check three things. Setting null makes getValue return null. Null followed by a non-null value behaves correctly. The raw state holds NullSurrogateKt.NULL, and collectors observe null.